The football actual (year-to-date) stats card on the player profile no longer builds. The card interfaces and the player-profile models it reads now expose their values as Kotlin properties, and the card still calls the old getter methods and overrides the title and stats as functions. The card should build again and behave as before: the same stats in the same order for each position, FPTS for points leagues and RANK for the others, and the same year-based title. The other baseball and football stats cards are being brought into line in the same way.

Right now each position builder (QB, RB, WR/TE, K, DST and DL) reads `CareerStats` through `mPlayerProfile.getPlayerStats().getCareerStats()` and then calls one getter per stat, such as `getPaAtt()` or `getRuYd()`. `addFptsOrRankStat` walks `getPlayerStats().getFantasyStats().getLeagueStats()` and branches on `getFantasyInfo().getLeagueInfo().usesFpts()`. The title and the stats list are provided by overriding `getTitle()` and `getStats()`. The other stats cards that change alongside this one override `title`, `stats` and `numOfColumns` as `val`s. So the shared card interfaces probably declare these as properties now, and a `fun getTitle()` would no longer override anything.

The models have probably moved the same way. `playerStats`, `careerStats`, `fantasyStats`, `leagueStats`, `fantasyInfo` and `leagueInfo` are read as properties, and `usesFpts` is now a property too, not a method. I will switch every call in this class to property access and leave the values alone. The order and labels of each position's list must not change, because they decide the grid layout. One name stands out: the DST and DL interceptions read a property called `int`. That is unusual, but Kotlin allows it as a plain identifier. I still need to check that the model really exposes it under that name and not something like `interceptions`.

The one conversion that changes a type is the rank. In the other cards, `rank` is read as an `Int` and `addToStats` takes a `Float`, so here I will pass `leagueStats.rank.toFloat()`. I still need to check how this class's `addToStats` turns a float into text. The projected card notes that a float arrives in its string form, so `12f` becomes "12.0", and a rank could come out with a trailing ".0" if the formatter does not handle it. `ytdFpts` needs no conversion if it is already a `Float`, which I should confirm against the model. The baseball card calls `.toFloat()` on both branches, so that model may use a different type.

For the overrides, I will use `override val title: String get()` and `override val stats: List<Pair<String, String>> get()` with custom getters and no stored values. That keeps each read live. The title is worked out from `playerStats.year` every time it is asked for, as the function did. `stats` goes on returning the backing `mStats` list itself, as its doc comment says, so a later `loadStats` still changes a list that callers already hold. A stored initializer would freeze the title at construction time, and it would also hide the fact that the list is shared.

Other code has to agree with this. The football projected card and both baseball cards need the same move to properties, and their `rank` conversions have to match. Any callers that still use `card.getTitle()` from Java keep working through the generated getter. Kotlin callers that use `getTitle()` have to switch to `title`. I should search for those. The models may not all have moved the same way: the wildcards card now calls `getWildcards()` and the snapshot card calls `getRankedPosition()`. So each accessor I use here has to be checked against its model, not assumed.

A test should build a profile for each position and check the exact labels, values and order. It should cover both branches of `usesFpts`, and the RANK branch should show an integer rank in its expected form. It should also check that the title contains `playerStats.year`, and that `stats` returns the same list instance before and after a second `loadStats`.